On the My Account screen, the share entry does nothing when tapped. The "share app to friend" popup already exists and its cancel button is wired, but users have no way to open it from this screen. Tapping the share row should open that popup. Separately, the collapsing header that resizes the media bar as the app bar scrolls keeps re-setting the same width. That can cause needless layout passes and re-entry into the offset callback. It should only update when the width actually changes.

Right now the fragment attaches mOnClickListener to many entries: invite apply, bind invite, find coupon and others. fragment_myaccount_share_layout is not among them, so a tap on it goes nowhere. The click handler already has a branch for layout_share_app_tofriend_cancel. Its comment notes that this button exists only inside the popup that showSharePopWindow creates. So the popup is built but has no trigger. I will register the share layout with the same listener and add an id branch that calls showSharePopWindow. This follows the pattern every other entry uses, so I see no reason to wire a separate listener.

In the app bar offset listener, I compute targetWidth and always assign lp.width and call setLayoutParams. That requests a layout even when the truncated int width is unchanged. A re-layout of the bar can fire the offset callback again, which probably causes a loop of redundant passes. I will compare lp.width with targetWidth.intValue() and skip the call when they are equal. The truncation toward zero stays as it is, and the comment should explain the guard.

A test should open the account tab, sign in, and click the share layout. It should then assert that a PopupWindow is showing, and it can check that cancel dismisses it. The same test can confirm that the existing entries still open their activities. The income loader now broadcasts a refresh after a load, so the test can probably wait for the balance to update before clicking through the entries.